Keys generated for a given alphabet length come out with fewer characters than requested, or none at all for long alphabets. Separately, reading a protected key image returns bytes still encrypted, so every caller must decrypt them itself. Generated keys should have exactly the requested length, and the image read should return the usable key.

When the start char is above 60, the generator sets `last` to 172 and starts at `last - length`. It then appends every non-ISO-control char up to and including `last`. Control chars in that range are skipped, so a length of 40 yields fewer than 40 letters. For a length such as 180 the start goes negative, and the cast to char probably wraps to a value above `last`, so the loop adds nothing. I'll clamp the start to at least 1. I'll also loop until `aout` holds `length` chars rather than stopping at `last`, letting the range run past 172 to make up for the skipped control chars. Terminating on the count rather than a fixed upper char keeps the result exact whatever control chars fall inside the range.

`readCryptedBinaryKeyFromImage` takes its name and passphrase as if it returns the key, yet it hands back the still-encrypted payload. Crypt, DdAdCon, KeyGen and the tests each call `KeyCryptor.deCryptByPassphrase` on the result themselves. I'll move that decryption into the method and remove it from those callers, so it isn't applied twice. Tests should assert alphabet lengths of 40 and 180 from `generateKey`. They should also check that the bytes read from an image already give the rotor count and the expected ending.